Event subscriptions across the app go through an event bus class whose name, `c_2`, and method name `a` say nothing about what they do. Subscribers such as TeamActivity should use a clearly named bus with a readable subscribe call, so that event wiring is easy to follow and maintain. Event delivery and subscription lifetimes must stay unchanged.

TeamActivity subscribes to TeamChangeEvent through `c_2.a().a(TeamChangeEvent.class)`. It binds the stream until ActivityEvent.DESTROY, moves delivery to the main thread, and refreshes the team in a Consumer. The bus is reached through a singleton accessor, `a()`, and a per-type stream method that is also called `a`. Nothing at the call site says it is an event bus. The same pattern repeats in many activities, fragments and presenters. I want every subscriber on one readable API: `RxBusImpl.a().toFlowable(Class)` in the xdroidmvp event package. The call is a drop-in replacement, and the rest of each chain, meaning the compose, observeOn and subscribe steps, stays as it is.

In this file, only the import and the one call change. The lifecycle binding and main-thread hop stay untouched. Those same swaps are needed across the other subscribers. I still need to check that every poster sends to the same bus instance; otherwise subscribers would stop receiving events. A test should post a TeamChangeEvent and assert the team refreshes. It should also check that nothing arrives after DESTROY.